The deal page's tests never check what happens when a logged-in member taps buy. If that tap stopped opening the pay screen, or passed the wrong deal along, nothing would catch it. A test should pin this flow down, since it is how purchases start.

The deal page test class already covers things like the favourite toggle. It uses `login`, `open(SET_MEAL)` and `settle()`, but nothing taps `R.id.product_pay`. The pay side is tested separately. PayActivityTest builds its own intent with the "pay.product_simple_detail" extra holding a product. So the handoff between the two screens is untested: the right activity, and the right deal in that extra. I'll add one test. It logs in as the stub member, opens SET_MEAL, clicks the pay button, settles, and reads the next started activity from the shadow.

The test should assert two things. The component class must be PayActivity. The serializable extra under "pay.product_simple_detail" must cast to ProductSimpleDetailDTO and have a bid equal to SET_MEAL. Checking the bid, rather than just that the extra is there, catches a wrong or stale deal being passed. A logged-out member probably goes somewhere else, such as the login screen. That is a separate case, and this test doesn't cover it.